On a fresh install, signing in and landing on the main tabs can crash. The activity request builds its body from the cached app config, and on first launch that config is not stored yet. The request should still go out, with the client number, and the tabs should show.

GetActivityTask builds its JSON body by calling setting.getObject for GreenDayAppConfigData.DataBean and then calling getGetActivityType on the result in the same statement. On the first launch, MainActivity probably sends this request before the config response has arrived and been cached. So getObject likely returns null, and the call on it throws before ClientSn is added. The catch only handles JSONException, so a null dereference escapes it.

I'll read the config into a local and add ActivityType only when the config is non-null. ClientSn and the other fields then always get added. Waiting for the config or using a hard-coded default type would tie this task to the config's timing or make up a value the server never gave, so leaving the field out seems more honest. Whether the backend accepts a missing ActivityType still needs checking. A test should sign in on a fresh state, open MainActivity, and check that the tab views show and that logout returns to HomeSigninActivity.